On the assignment screen, the attachments queued to turn in are only listed by name. There is no way to get rid of one added by mistake. Tapping an attachment should open a screen to manage them. Deleting one there, after a confirmation, should take it off the list to turn in. If the attachment was already uploaded, it should also be removed from the server, so stray files don't linger.

Right now SubmitAssignmentViewModel keeps the attachments to turn in inside a private attachmentsFlow, which is exposed as LiveData. It has an AttachmentsRepository, but nothing ever removes an entry. The view model needs a removal entry point that the new attachments dialog can call. That dialog shares this view model because it is a dialog destination over ViewAssignmentFragment. Removal filters the list by id rather than by equality, because the status of an item can change while it is uploading. For an attachment whose status is 2 (uploaded), it also calls removeAttachments("assignments", listOf(id)). Items that are not yet uploaded have nothing on the server to delete.

I launch that call in viewModelScope, not GlobalScope. The upload deliberately uses GlobalScope so it outlives the screen, but a deletion the user asked for from within this screen can reasonably stop when the view model goes away. I make attachmentsFlow and attachmentsRepository non-private so the test can seed an uploaded attachment directly. The test should create a file on the stub server and seed it with status 2. It then taps the row, taps delete, and confirms the dialog. Finally it checks that the sheet's list becomes empty and that the id is gone from the server's attachments.